Across the Robolectric activity tests, reading the message of the latest dialog is spelled out again and again: inline casts of `ShadowDialog.getLatestDialog()`, private `message()` helpers in some classes, and borrowed static helpers from `HomeWorkTest` in others. The same goes for picking a date in a `DatePickerDialog`. This should be one shared way to do both, so the tests read uniformly and a change in dialog handling touches one place.

GalleryTest asserts on dialog text by writing out the full chain inline, twice: latest dialog, `findViewById(android.R.id.message)`, cast to `TextView`, `getText().toString()`. RegisterTest and ProfileTest each keep their own private `message()` doing the same. StartTest and FeedbackLeaveTest inline it, and FeedbackLeaveTest also has a private `pickDate` that clicks the field, updates the `DatePickerDialog`, presses the positive button and idles the main looper. VideoTest reaches into `HomeWorkTest` for both helpers, which couples unrelated test classes.

I'm moving these into a small `Dialogs` utility in the same package, next to `Rows`, with static `dialogMessage()` and `pickDate(...)`. Each test then static-imports them. That is better than keeping per-class copies or making one test class the provider. In GalleryTest the two message assertions become `dialogMessage()` calls. Whether `ShadowDialog` and `TextView` imports can go there still needs a check, since other code there uses the latest dialog and casts `TextView`s. Behaviour must not change, so all existing assertions should pass unchanged. HomeWorkTest probably needs its own copies removed or redirected.